The view-holder binders for the adapters do not compile. They import and implement ButterKnife's nested Finder and ViewBinder types using a dollar-sign name, and Java source cannot refer to a nested type that way. The binders need to build so the adapters' views bind.

Right now the binder for LegendColorPickerAdapter's color view holder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It also declares that it implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. Those names are how the nested types look at the binary level, not how Java source names them. So the imports don't resolve and the class fails to compile. The fix is to import butterknife.ButterKnife once and write ButterKnife.ViewBinder and ButterKnife.Finder. I prefer that to importing the nested types directly, because the qualified form makes clear where they come from. The body of bind does not need to change. It still finds tvTextColorSample through findRequiredView and castView.

The sibling binders for AnimEffectPickerAdapter and FlickrPhotoAdapter have the same import problem, so they get the same edit. Whether other binders elsewhere use the dollar-form names still needs a look. The class names of the binders and view holders also contain dollar signs. I am leaving those alone here, but whether they compile and resolve as intended is worth checking as well. The main check is that the module builds. A test that inflates each holder's layout and confirms its fields are non-null would pin down that binding works.